In the comment loading code, both the first-page load and the load-more path build their pagination request in a local variable called `pro`. The name says nothing about what it holds, so readers have to find its type to follow the code. The local should have a descriptive name that says it is the page request, with no change in what is sent to the server.

In CommentManager, the first-page method and the load-more method each create a final PageRequest named `pro`. They set its page and page size, then put its toJson() output under the "pagination" key next to "device", "session" and the optional "object_id". The name `pro` is unclear and gives no hint that this is the pagination payload. I will rename it to `pageRequest` in both places: the declaration, the setPage and setPageSize calls, and the json.put("pagination", ...) call. The first method still asks for page 1, the second still uses comments.size() / 10 + 1, and both keep a page size of 10 and their existing comments. Other names such as `object_id` could be cleaned up as well, but I am keeping this to the one confusing local. No other files are being touched, so there is no other naming to check for a match.

This is a pure rename of a method-local final variable. No other code can reference it, so no callers have to change, and the JSON that is built stays byte-for-byte the same. The page index calculation for a short last page is a separate matter and deserves its own review, not this change. A test only needs to confirm that the "pagination" object keeps the same page and pageSize values for a given comment count, which existing request-building checks should already cover.